The image selection adapter keeps a "highest position inflated so far" counter that is updated on every fresh inflation but never read for anything. It adds state and a comment to maintain without affecting behaviour. Drop it so the caching logic is easier to follow.

In getView, when a position has no cached view in itemViews, the adapter updates maxLoadedPosition with Math.max, then inflates guild_bar_imgsel_item and builds a ViewHolder. Going by the Javadoc, itemViews already records which positions are inflated, since those slots hold a view and the rest hold null. So the counter duplicates information, and nothing visible in this adapter reads it. Before removing it I still need to check the rest of the class for any use, because the field is private and nothing outside can depend on it.

I am deleting the field and its update rather than finding a use for it. The description of how views are cached, by position index with null for unloaded slots, is still worth keeping, so I move that part of the comment onto itemViews. A test only has to confirm that getView still reuses cached views for positions already inflated and inflates new ones otherwise.